The request builders pass a bare `2` to `setMethod` to mean POST. A reader can't tell what that number means without looking up the HTTP layer, and a typo would go unnoticed. Each call site should state plainly that it is a POST request.

Right now `UserListRequest` builds its request with `setMethod(2)` and sets a body from `params.toString()`, so the 2 presumably means POST. The same literal appears in many sibling builders, such as the address list requests, `SysMenuRequest`, `TagSearchRequest`, `DynamicListRequest` and `AdminListRequest`. The code already has a named mode, `RequestHelper.MODE_POST`, in `cn.britenor.android.jyq.http`. Using it at each call site, with the matching import, makes the intent readable.

I'm referencing the existing constant rather than adding a new one to `ApiRequest` or its builder. That keeps a single source of truth for the method codes. The key check is that `MODE_POST` really equals 2; otherwise this quietly switches the HTTP method. I still need to confirm that. Body, cache clearing and listener wiring stay as they are. A test should assert that the built request's method value is unchanged from before.